The phone's settings screens do not build against the shared compose helpers. They call the switch, slider, choice, footer, full-screen container and settings-column helpers under different names. Their section content takes no column scope, which the existing column helper expects. They also need a plain way to ask whether the app currently holds a given permission, such as the one for posting notifications. The settings screens should compile and render exactly as the existing helpers do, without forcing every other caller to change.

ComposeHelpers already provides the behaviour the settings screens need: SwitchSetting, SliderSetting, ChoiceSetting, AboutRow, FullScreenBox and SettingsColumn. The problem is only the names and one signature. Renaming the originals would break other callers, for example UiUtils.inputControls, which calls SwitchSetting directly. So I'll add thin static wrappers under the names the settings code uses. Each wrapper forwards every argument in the same order, including the changed and defaults masks. Defaults must pass through untouched, or the toggle's optional subtitle handling would shift.

The column is the one place that needs more than renaming. SettingsColumn hands its content a column scope, but the phone's content is a two-argument composable that takes only the composer and flags. I'll wrap it in a three-argument function that drops the scope and calls content with the composer and flags. I'll build that function through ComposableLambdas.remember with a fixed key so it stays stable across recompositions. I still need to check whether remember refreshes the captured content when the caller passes a new one; if it does not, the section could keep an old body.

For the permission check I'll mirror ContextCompat.checkSelfPermission by calling context.checkPermission with the current process's pid and uid. That returns 0 (PERMISSION_GRANTED) when the permission is held.

Tests should pin down that each alias produces the same output as the helper it wraps with identical arguments. The section body should render without needing any scope. The permission helper should return 0 when the permission is granted and something else when it is not.